Callers read the current site id from the site id use case in several inconsistent ways: invoking it, calling siteId(), or reading a siteId property. The site lookup should have one explicit accessor that every caller uses, so the code reads uniformly and stays easy to change.

In the library view model, loading the coaching programs and the podcasts each gets the site id by invoking siteIdUseCase directly as a function. Elsewhere the same use case is reached through siteId() or through a siteId property. These three forms are being merged into a single getSiteId() method. Once the operator invoke is gone, this file stops compiling, so both call sites here need to switch to getSiteId(). The alternative is to keep invoke as an alias, but that leaves two spellings for the same thing, which is the problem being fixed. Nothing else in the runCatching block changes: the page and perPage arguments stay as they are, and so does the Pair result.

The other callers move over at the same time. These include the Eppo subject id, the feature flags, search, favorites, and saving lesson progress. Any remaining use of siteIdUseCase() or .siteId still needs a project-wide search. The behaviour should not change, so the existing view model tests probably only need their mocks to stub getSiteId() instead of invoke, and should keep checking that both repositories receive that site id.